The level picker misbehaves around onboarding and sign-in. When a user arrives from onboarding, the screen forwards them to ListenRepeat. But when they come back, it can forward them again. It keeps reacting to database changes even after it is no longer on screen, which can fire the redirect from the background. With no signed-in user it can also crash, because it builds a database path from a null user id. The screen should forward from onboarding only once, read user data only while it is visible, and do nothing when no one is signed in.

In onCreate, Levels builds userLevelReference from userId without checking it. userId is set only when FirebaseAuth has a current user, so a signed-out start passes null into child(). The later `userLevelReference != null` test can never be false, so it guards nothing. onStart has the same problem. It also adds a ValueEventListener to databaseInfo/userId on every start and never removes it. Listeners pile up with each return to the screen and keep running after the screen stops. The onboarding branch fires whenever a snapshot arrives. It starts ListenRepeat with FROM_ACTIVITY set to "NAVIGATION", but it leaves this screen's own FROM_ACTIVITY extra in place, so the next start sends the user forward again.

My plan is to check userId itself and build the reference only inside that branch. In onStart I return early when no user is signed in, since there is nothing to read. I keep the reference and the listener that addValueEventListener returns as fields, and remove the listener in onStop, which pairs with onStart. I'd rather do that than switch to addListenerForSingleValueEvent, because the screen does react to live changes while it is shown, such as the review button and status. After startActivity, I remove FROM_ACTIVITY from getIntent() so the redirect happens once per arrival from onboarding. onboardingFlag is still reset on each start, so the extra has to be what stops the redirect from repeating.

onStop checks that the listener is not null, because an early return leaves it unset. databaseReference is only ever set in the same place as the listener, so it is never null when the listener exists. Levels2 needs the same fixes. In SpeakitDialogs, its two listeners need the same onStop cleanup, and its lists should be cleared on each onDataChange so repeated snapshots do not duplicate entries. The dialog preview write should also move inside the sign-in check.

A test should open both Levels and Levels2 with FROM_ACTIVITY set to "ONBOARDING" and a seeded userStatus. It should check that the next screen is ListenRepeat, and that stopping and restarting the screen does not forward again. A second check is that no data is read while the screen is stopped.